The deposit DI module declares its SDK config flow dependency with an unclear type, `t1` from the `th` package, instead of `StateFlow<FPSDKConfig>`. Other modules and factories now use `StateFlow`. Deposit should use it too, so the binding matches the rest of the graph and the code is readable.

Right now the provider that builds `SecureDepositUrlLoadingHandler` takes `fpsdkConfigFlow: t1<FPSDKConfig>`, imported from `th.t1`. The same move to standard types is going on in the withdrawal factories, the wallet factory and the `GenericWebViewFragment` injector. There, `t1_2` becomes `StateFlow`, `fe.a_2` becomes `javax.inject.Provider`, `ed.a_2` becomes `dagger.MembersInjector`, and `o_2.f` becomes `Preconditions.checkNotNullFromProvides`. Dagger resolves bindings by exact type. If deposit asks for something other than the `StateFlow<FPSDKConfig>` the graph exposes, the binding probably fails or points at the wrong thing. I could keep `t1` as a type alias, but that only hides the real type, so I'll use the coroutine type directly.

The wallet factory's comment still says the config flow must be exactly `t1_2<FPSDKConfig>`, so that comment probably needs updating too. A test should check that the deposit component builds and that the handler gets the same `StateFlow` instance as the other consumers.